When a user who already has a saved address opens the province/city/district picker again, the wheels should start on the saved province, city and district rather than a default position. Saving again without touching anything must keep the same city and area codes, both locally and for the stored user. At the moment the picker does not reliably find the saved region, so re-saving risks overwriting it.

The wheels find their starting position by looking up the saved region object in the list built from a new query. CityData does not override equals, so a CityData from one query never matches the "same" region from another query. The lookup therefore probably lands on the first entry and not on the saved one. The existing test picks 1, 0, 1 and then checks only the text shown after saving. Index 0 for the city is exactly the spot a failed lookup falls back to, so the test cannot tell the two apart. I am giving CityData equals and hashCode based on code, with null treated as equal to null. That fixes every lookup that relies on equality, not just one call site in the picker.

In the test I move the choice to 1, 1, 2 so that no wheel sits on its default index. After reloading, I reopen the picker, check that the high-level text has not changed, and save. Then I assert the success toast, that the AREA_CODE preference equals the user's area_code, and that the stored user's city_code and area_code match the values saved before.